The reminder setup screens still navigate through the generic NavigationUtils helper. Moving on from strength selection to reminder type selection should go through the reminder-specific navigation helper, the same way the other reminder screens do. That keeps reminder flow navigation in one place.

When the condition in ReminderStrengthSelectionActivity holds, it copies the launch intent's extras into a bundle so earlier extras carry through. It adds prescriptionInfoResult and calls NavigationUtils.launchActivity with the ReminderTypeSelectionActivity class name, then returns. The other reminder screens are moving to ReminderUtils in the same walgreen util package for launchActivity and launchActivityForResult. This screen should match, so the reminder flow's navigation lives in one helper.

I fully qualify the call as com.veltatia.mobile.walgreen.app.util.ReminderUtils rather than importing it. ReminderInstructionSetterActivity already uses a different ReminderUtils (for copyLaunchComponent), so the same name may be in use elsewhere in these activities. This file probably needs the same care. Once this call site moves, the NavigationUtils import is unused and should go. The bundle contents and the target class name stay exactly as they are. A test should check that leaving this screen starts ReminderTypeSelectionActivity with the original extras plus prescriptionInfoResult.